The board screen test checks that the night board theme and dark mode darken the area around the board and the buttons. It does not check the strip behind the navigation buttons. That strip could stay light in night or dark mode, or differ from the surroundings in the light theme, and the test would still pass. The test should also sample that strip and require it to match the colour around the board in the light, night and dark cases, so the button bar blends in with the rest of the screen in every theme.

The `shades` helper draws the decor view into a bitmap and returns two averages: the mean of red, green and blue for a pixel around the board, below its description, and the same mean for a pixel inside the next button, taken an eighth of the way across and halfway down. The test then asserts that both values are bright in the light theme and dark under `blackwhite_night` and under dark mode with the `+night` qualifier. Nothing looks at the container that holds the buttons, so a mismatched strip behind them goes unnoticed.

I want a third value for that strip. The simplest anchor is the parent of `ViewIds.NEXT_BUTTON`, which is probably the button bar itself. I get its location in the window and sample the pixel one in from its top-left corner. Sampling there, not near the button's position, keeps me on the parent's own background and off the buttons, as long as the bar has no padding-free child sitting flush at its corner. That needs a check if this assertion fails unexpectedly. I reuse the existing `at` array after the button pixel has been read, so the button reading stays the same.

For the assertions I compare the strip to the surrounding colour exactly, with `assertEquals(x[0], x[2])` in each of the three cases. I don't use range bounds like the existing ones. Ranges would only prove the strip is roughly light or dark. The real requirement is that the strip blends seamlessly with its surroundings. Exact equality on the channel mean is strict, but both regions should be plain fills, so no anti-aliasing should come into play. The comment above `shades` needs updating to mention the third returned value.